The summary row type for the harvest list is called Harvest2. The name says nothing about what the class holds, and it reads like a leftover copy of some other Harvest class. It should have a name that says it is a per-harvest summary row. The database, the list adapter and the tests should all use that name, so readers stop guessing what "2" means. Behaviour must not change.

Harvest2 is a plain holder. HarvestDatabase.getHarvestSummaries fills a list of them from a joined query ordered by harvest_date descending. HarvestListAdapter then casts each raw list item back to that type. It does this in getItemId, in the loop that sets a photo Uri on the row whose harvestId matches a key, and in getView, where it reads the category species. I'm renaming the class to HarvestSummary, which matches the method that produces it. Keeping the class and adding a subclass or alias would leave two names for one thing, so I'm doing a straight rename.

The adapter keeps its unchecked raw-list casts and its null check on the boxed harvestId, so nothing behaves differently. Every reference has to change together: the class file, the database method's return type and construction, the adapter's casts and comments, and the cast in HarvestsTest. Other users probably exist, so I'll search for any leftover Harvest2 reference before building. The existing test already covers this. It waits for one row whose HarvestSummary has a photo Uri and checks the title "Deer (6-pt Buck)", so it should pass unchanged apart from the cast.